The market engine tests can only drive the app as the default seeded user that AppTest.loggedIn signs in. M11-04 is about a different user who is not signed up with AgentSearch. For that user, the agent link should send them to AgentSearch's store page, or open the app once it is installed. We need a way for a fresh-device test to log in as another seeded user, finish the first sync, and land in the main drawer.

AppTest.loggedIn covers only one account. A test that needs a different user, such as "sync_user" in the new AgentSearch link test, has nowhere to start from. The first-sync flow after login is not trivial. The login result has to be started as SyncManagerActivity, and the started services have to run until the city-selection dialog appears. Only then can a city be ticked and "done" pressed, which starts MainDrawerActivity. I could copy that sequence into each test, but it belongs in the shared FreshDeviceTest base as a protected static helper, loggedInAs(user, password). It reuses the existing login, start, waitUntil, runStartedServices and waitForStarted helpers, so it probably mirrors what loggedIn already does for the default user. That still needs a check.

The wait condition has to be strict. The latest dialog may be null, or may be some other dialog that is not showing yet. So I poll until a showing dialog actually contains lv_sync_cities, and only then click the ll_root of the first row. This assumes the seeded user has at least one city. I need Intent imported for the login result. A test of this helper is really the MarketEngine test itself: it must reach the drawer and find the new flat's row.